The code picks background threads through unclear static fields such as wm.a_2.c and wm.a_2.b. Readers cannot tell which thread pool a pipeline runs on. The wanted outcome is that every RxJava pipeline names its scheduler plainly, so intent is readable and maintainable, and behaviour stays the same.

In ActivityResultFunction, both branches build a Single from the event bus: ofType(SubscriptionChangeEvent), firstOrError, then a map. Each then calls subscribeOn(wm.a_2.c). The field's name says nothing. Across the codebase the same holder also supplies wm.a_2.b, and bm.a_2.a() is used with observeOn. From how they are used, c is probably the IO scheduler, b the computation scheduler, and bm.a_2.a() the Android main thread. I will use Schedulers.io() here and import io.reactivex.schedulers.Schedulers. I prefer that to renaming the holder's fields, because the standard RxJava names are clear at every call site and need no indirection.

The same substitution belongs in every other user: the repositories, the library items (b becomes computation), the settings listener, and the device view model (main thread via AndroidSchedulers). I should still check that wm.a_2 really returns those standard schedulers and not custom pools, since tests or hooks may have relied on it. A test should confirm that the mapped result still arrives after a SubscriptionChangeEvent is posted.